When the news feed or the page's Facebook feed comes back with no posts, the home tab's spinner never stops. The app keeps requesting the same empty feed again and again. An empty feed or a failed request should leave the user with a still, empty list rather than an endless spinner and a stream of repeated requests.

Today, when the feed parsers in VolleyParser get a response with no entries, they call themselves again in the else branch. News recalls News and Facebook recalls Facebook. An empty list therefore loops forever, and the progress bar and the swipe refresh are never reset. The Facebook path is worse than that. Its catch block only prints, and its onErrorResponse is empty, so a parse failure or a network error also leaves the spinner running. Unis1 follows the same retry-on-empty pattern. I will stop the recursion instead of adding a retry limit. Retrying an empty answer will not make it non-empty, so in every one of these branches I stop refreshing and hide the progress bar. I apply the same reset in Facebook's catch block and its error listener. Any other retry-on-empty callers still need a look.

The test should point both stubbed endpoints at an empty data array, log in, and start MainActivity. It should then take the views of the magazine fragment and the Facebook fragment from the home pages and wait until both progress bars are INVISIBLE. It needs to wait on both spinners together, because either feed can finish first.